The comment list adapter is named and documented as if it only served a pull request's timeline, reviews and commit threads. Meanwhile other screens, such as a gist's comments, build their own throwaway adapters and track collapsed rows by hand. They also repeat the same recycler wiring: layout manager, empty view, adapter and fast scroller. We want one comments adapter that every comment list (review, commit thread, issue, commit, gist) can share, named for that general purpose. That keeps behaviour consistent and cuts duplicated setup code.

Today GroupedReviewsViewHolder leans on ReviewCommentsAdapter for three things. Its static text helper turns the review's and each review comment's bodyHTML into plain text. Its static comment factory builds Comment models from id, body, createdAt and author login, avatar and url, with null guarded when the author is missing. A new instance over the collected comments, sharing the holder's OnToggleView, serves as the nested list's adapter. Nothing in that class is review-specific, but the name and doc comment suggest it is. So the gist comments fragment wrote its own anonymous BaseRecyclerAdapter around CommentsViewHolder and implemented OnToggleView itself with a HashSet of collapsed ids.

I'm renaming the class to CommentsAdapter, with a doc comment listing all the places it serves, rather than adding a second general adapter next to the review one. Two adapters doing the same job would drift apart. In this holder, only the import and the four call sites change. The hunk extraction, the collapsed check keyed on review.getId().hashCode() and the visibility handling stay exactly as they are. CommitThreadViewHolder and PullRequestTimelineAdapter get the same mechanical update. The gist fragment drops its hand-rolled adapter and toggle state in favour of CommentsAdapter with a shared CollapsedIds tracker. Several fragments also collapse their four-line recycler wiring into a single recycler.setup call. Any remaining references elsewhere still need a look so nothing breaks at compile time.

Edge cases to keep intact: null edges or nodes are still skipped, a null author still yields null login, avatar and url, and an empty review body adds no trailing newline. A test should check that a review with comments still shows the hunk and nested comments, and hides both once collapsed. It should also check that gist comments keep their collapsed state when toggled.